The search screen's binding class cannot be created from a layout. Today it only holds references to the root LinearLayout, the toolbar, the search field, the clear button, the progress bar and the result RecyclerView, and it hands back the root view. No code inflates the activity_search layout or looks up these child views, so the search activity cannot build its UI through this binding. Add the usual view-binding entry points: inflate the layout, and bind an existing root view. If a required child is absent, fail with a clear message.

Right now ActivitySearchBinding is a plain holder. It has a constructor that takes the root LinearLayout plus btClear, etSearch, progressBar, selectDataRecyclerview and toolbar, and getRoot returns the root. Nothing builds one from a layout, so a caller would have to find every view by hand. I want the standard pair of static methods. The first inflates R.layout.activity_search with a LayoutInflater, with no parent and without attaching. The second binds a given root View.

For the bind path I look up each child with ViewBindings.findChildViewById in order: bt_clear, et_search, progress_bar, select_data_recyclerview, toolbar. I use a labelled block and keep the current id in a local. When one lookup returns null, I break out and throw a NullPointerException that names the missing resource, using getResourceName and the text "Missing required view with ID: ". I could do null checks inside the constructor instead, but that error would not say which id is missing. Keeping the same shape as other bindings also keeps behaviour predictable. This needs imports for LayoutInflater, ViewBindings and the app's R class. The cast of the root to LinearLayout assumes that the layout's root is a LinearLayout, which matches the field type, but I should check the XML. The constructor argument order has to match the order of the constructor's parameters.

Other spots in the project are being touched at the same time. In MeetingFragment, the error-view lookups become null-tolerant. A gesture helper switches to the public PressGestureScope type. Those are independent of this file.

A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one id and assert that the exception message names that id.